On the chart screen, several controls show only a symbol: the settings button, the favourites button at the end of the time-frame row, and each indicator row's visibility toggle, which is a filled or hollow dot. Users cannot tell what these do or what state an indicator is in. The controls should carry readable, translatable words instead: "Settings", "Favorites", and "Hide" while an indicator is drawn or "Show" while it is hidden. The chart tests should find these controls by the words a user sees.

Right now `LabelContent` handles kind 2, the indicator row's visibility toggle, by drawing "\u25c9" when `config.visible` is true and "\u25cb" when it is false, in `AccountTexts.BODY`. That is a pair of dots with no meaning a user can read. The settings and favourites buttons are found by tags in `ChartTest` ("chart-settings", "chart-favorites"), and the test's own comment calls the favourites control "the menu's star", so they are probably icons too. I want all three to be labelled with words.

For the toggle, I'll pick `R.string.hide` or `R.string.show` through `StringResources.stringResource` based on `config.visible`. I'll keep the line style and keep the kind-based dispatch as it is. I'm using string resources rather than literal text so the words can be translated, which means the hide and show strings need to exist, and any translated string files still need a look. The label names the action: "Hide" while the indicator is drawn, "Show" while it is hidden. I'll update the class comment to say so. The settings and favourites buttons change in their own files so that they show "Settings" and "Favorites".

In the tests, I'll tap "Settings" and "Favorites" by their text. In the indicator test I'll wait for "Hide", tap it, then wait for "Show" before cancelling. That pins down that the label actually flips, not just that the EMA stops being drawn. A word is wider than a star, so the favourites control may sit further along the time-frame row. Keeping `scrollIntoView("Favorites", 700)` followed by the drag covers that case. The comment there should simply call it "the menu", not a star.